ChatViewModel refers to a screen state named AppState, and to things on it such as a restoring flag, the selected computer's apps, the server-reported agents and a way to store an open chat's child chats. None of these exist on ReaderState, the state the Java screens already read, so the view model cannot build against it. The view model and the Java screens should share that one state object, and the view model should be able to create a sensible starting state with its own argument names, rather than keep a second state type in parallel.

ReaderState already has what the view model needs: screen, emailSignup, rememberedLogin, app, origin, scope, chat, moreKids, sources, catalog, busy, errorDetail and so on. The file also offers a copy extension. ChatViewModel is moving onto those field names: listSource instead of source, busy instead of loading, pendingNew instead of compose, fixture, notice, errorDetail and scope. It still uses the name AppState, calls AppState(...) to build a starting state, and reads snapshot.restoring. The plan is to make AppState an alias for ReaderState, so there is a single type, and to add the few derived pieces here instead of new stored fields.

For the factory I go through ReaderState's short constructor, passing masks so that busy stays false and sources and catalog take their built-in defaults (SourceInfo and AgentCatalogSnapshot.EMPTY). Spelling out every field would tie the factory to the full field list. The mask values come from that constructor's bit layout, which is unclear from the outside, so they are the fragile part and a test has to check them. The short constructor has no errorDetail parameter, so I apply it afterwards through copy. The defaults are Launch, ConnectionState.Unknown, "codex", "system", no account note, and not dynamic, fixture or group-delegated.

restoring is simply screen == AppScreen.Launch. restoreSession keeps Launch and connect leaves it for Devices or Login, but this also makes restoring true on a plain first launch, so the callers that check it probably need a look. supportedApps returns sources.apps with an unchecked cast. enabledApps returns catalog.agentIds only when catalog.fromServer, otherwise null. withChildChats returns the state unchanged when no chat is open; otherwise it stores page.items in moreKids under the chat's id, replacing any earlier entry for that id. Tests should pin down the AppState() defaults (busy false, default sources and catalog, errorDetail carried over), enabledApps being null for a catalog not from the server, and withChildChats doing nothing when no chat is open.